When the search result screen's view is torn down and recreated, for example after navigating back to it, the last book results are applied to the sections again, so appended books can show up twice. The old view, adapter and binding also stay referenced after the view is gone. Recreating the view should neither duplicate results nor keep the dead view alive.

Right now observeLiveData observes viewModel.bookItems with viewLifecycleOwner. Every time the view is recreated, LiveData replays its current value to the new observer. When that value has refreshed false, updateBooks appends its free and paid books to sections that still hold them, because the sections are built lazily and live as long as the fragment, not the view. I plan to keep the last applied items object in a fragment field and skip it when the exact same instance arrives again. I compare by reference, since a new emission from the view model is a different object even if its contents are equal, and that should still be applied. Clearing the sections on recreation would be the other option, but then the books already shown would be lost.

I also add onDestroyView, which sets the recycler view's adapter to null and unbinds the binding before calling super. The adapter probably holds the long-lived sections, and without this the old RecyclerView stays reachable. A test should recreate the view and check that each section's item count stays the same, and then check that a new emission is still appended.